The unit dialogs compare the result of JOptionPane.showConfirmDialog against a bare 0 to detect a "yes" answer. This happens when a deleted unit is being restored, when the restored unit is opened, and when a unit is deleted. The code works, but readers have to know that 0 means yes, and the comments spell that out. These checks should say plainly that they test for a yes answer, so the intent is clear without the comment.

Today, when a user types the name of a unit whose status is -1, DUnidad asks whether to recover it. If showConfirmDialog returns 0, it sets the status to 1, saves through unidadController.edit, refreshes the list, and then asks again whether to open the unit, once more checking for 0. The delete confirmation in the other panel does the same. Each comment has to explain that 0 is YES_OPTION. The magic number is the whole problem: nothing behaves wrongly, but the meaning is hidden.

I'll compare against JOptionPane.YES_OPTION in all three places and drop the "option 0" wording from the comments, since the constant now says it. The value is the same, so behaviour doesn't change. No, closing the window, and CLOSED_OPTION all still fall through and do nothing, and the delete comment should keep saying that any answer but yes keeps the unit. I'll leave the message texts and the restore and delete flow as they are. A test, probably with a stubbed dialog, should check that only YES_OPTION restores, opens, or deletes a unit, and that NO_OPTION and CLOSED_OPTION leave it untouched.